A series' progress can't be undone from its detail screen today. Once an episode is watched or partly played, the hero keeps offering to resume, and the episodes stay marked watched. Viewers want one action on the series detail that clears all of the series' progress. Afterwards the episode marks and the resume point should go back to unwatched, so the series can start fresh.

Today ContentRepository's refreshProgress rereads the progress store only to rebuild each shown episode's PlaybackPosition. The state's resume point is left alone. So if I wipe the store and refresh, the episodes turn unwatched but the hero still offers the old resume point. The first fix is for refreshProgress to also recompute resume, using PlaybackPosition.resumeOf against the same entries it already read. That keeps one read and one state update, rather than a second refresh path just for the resume point.

Next I add clearProgress(details) on the repository. It launches in viewModelScope, runs ClearProgressJob with itemOf(details), and then calls refreshProgress, so the screen shows whatever the store now holds. It does not edit the state optimistically. If details is missing, refreshProgress already leaves the state as it is. The detail screen needs a chip wired to this, shown while the hero's label holds: a resume point exists or some episode is completed. A test should play a title, clear it, and check that the chip goes away and the episodes read unwatched.